The click listener for the participant test-day welcome screen refers to the video player through a local `player.Player` type, while the player code elsewhere now uses the ExoPlayer library types. It should use the same player type as the rest of the app, so it stays consistent and keeps building.

Today `ParticipantOnTestDayClickListener` reads `fragment.player` into a `player.Player` variable. Action 0 opens the mission screen. Any other action pauses the player by calling `setPlayWhenReady(false)`, but only when the player is non-null and `isPlaying()` is true. The sibling classes in this migration, such as `ReplayVideoAction` and `WelcomeFragmentClickListener`, now type the fragment's player as `com.google.android.exoplayer2.SimpleExoPlayer`. So the `player` field on `WelcomeParticipantOnTestDay` is probably being retyped the same way, and this listener has to match. Since `SimpleExoPlayer` has the same `isPlaying()` and `setPlayWhenReady` methods, I only swap the import and the local variable type. Adding an adapter or wrapper would just keep the old type alive with no benefit.

The behaviour stays the same. A null player, or one that is already paused, is left alone. A test should pin down three things: a non-zero action pauses a playing player, it does nothing to a paused or missing player, and action 0 still navigates. I still need to confirm that the fragment's field type matches.